The Bluetooth permission checks let an app through if either the Bluetooth connect permission or fine location is granted, no matter which Android version it runs on. On Android 12 and later, an app with only location granted passes the check. The Bluetooth calls that follow then fail with a platform permission error instead of a clean "permission denied" answer. The check should require the permission that actually governs Bluetooth access on the running OS version, so callers get a reliable denial before any Bluetooth call is attempted.

Today each of the three checkPermission overloads in BLEPermissionHelper calls ActivityCompat.checkSelfPermission twice. It reports denial only when both BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are not granted, so one grant is enough, and the comment says as much. That is the wrong rule. From Android 12 (VERSION_CODES.S), BLUETOOTH_CONNECT is what the system enforces for GATT and connect calls, and fine location does not stand in for it. Before S the runtime connect permission does not exist, and fine location is the relevant runtime grant. So a user on S+ who granted only location passes our check, and the first gatt call then fails on us.

The fix is to pick one permission by Build.VERSION.SDK_INT and check only that one. Adding an OR or AND across both for every version would either keep the hole or wrongly fail older devices, which can never grant BLUETOOTH_CONNECT. The callback, null-callback and custom-message behaviour of each overload stays as it is. Only the condition and the comment change, and I need to import android.os.Build. The module's own inline check before listing devices has the same two-permission condition, so it gets the same version switch. Several DeviceManager paths return early on denial without completing the queued command or cleaning up state. Those need the queue and connect-request cleanup at the same time, otherwise a correct denial would stall the handler.

Tests should run under Robolectric at an SDK of S or later with only location granted and expect denial. They should also run below S with only location granted and expect success. On S+ with connect granted, the check should pass.